When a legacy library record is cut short, deserializing it leads to a NullPointerException or a silently half-filled object. This happens in Library and in DatabaseLibrary. A truncated stream should instead fail with a clear IOException, so callers can report the corrupt data rather than crash on a null.

In Library.legacyDeserializeFields, each field comes from reader.readLine(), and that returns null at end of stream. The ignore line is compared with "".equals(line), which is null-tolerant, so a missing line is not caught there and probably falls into the non-empty branch. The taxonomy reference line has the same weakness. DatabaseLibrary is worse: it calls line.equals("") directly on the enzyme, cutoff and ditag lines, so a truncated record throws a NullPointerException. It also uses Boolean.valueOf(line), which quietly turns null into FALSE.

I'll add one protected static helper in Library that reads a line and throws an IOException with a descriptive message on null. Library and the DatabaseLibrary subclass can then share it, and the method already declares IOException. I'll leave the first singletons-masked read as plain readLine, so a stream that is empty from the start keeps its current behaviour. A test should feed a stream that stops after some field and expect an IOException, not a NullPointerException. It should also check that an empty line still leads to blank or default handling.